Several identifiers across the app are misspelled, including the "reponse" parameter in the filters-fetch success callback. The typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In this file, the anonymous JsonHttpResponseHandler passed to RestClient.get for the filters endpoint overrides onSuccess with a JSONObject parameter named "reponse". The body reads "code" from it and, when the code is 0, reads the "result" array and deserializes it into a list of VideoFilter through Gson. The fix is to rename the parameter to "response" and update its two uses in that body. The name is local to the callback, so nothing outside it needs to change.

The same cleanup covers siwtchHandler, COUNTER_INTERNAL, customeTag, anonumousUser and mneu in other files. In TagPickerActivity I leave R.id.custome_tag_edit as it is, because renaming it would mean touching the layout resources too. Every one of these renames is private or local, so a successful compile is the real check. The only other thing worth confirming is that the filter list still loads when code is 0.